When I open the company bill list for one customer and later open it again with no customer, the lists still show only the first customer's bills. Opening it without a customer should show every bill, not a filter left over from an earlier visit.

Right now CompBillActivity posts a CompBillEvent on the "refCompBillFragmentList" bus channel only when customerId is not empty. The fragments pick up their filter by observing that channel, and the bus replays its last value to new observers. So when the screen opens without a customer, nothing is posted, and the fragments get the stale event from the earlier customer-scoped visit. The fix is to always post the event, including when customerId is empty, so the empty value overwrites the old filter. I'd rather not clear the bus value on exit, because this way the newest opening always decides the filter.

This only works if the fragments treat an empty customerId as "no filter" and not as a filter on the empty string. That still needs a look in the fragments. A test should open the list with a customer, then open it again without one, and check that bills for other customers show up.